When an anchor gets an incoming video call, the callee screen asks for camera and microphone access. Nothing checks what happens if the anchor turns both down and then dismisses the follow-up explanation. The screen must not keep asking again, and the anchor must still be able to reject the call so the caller hears that it was refused. Today this path has no test, so a regression such as a prompt loop or a dead reject button would go unnoticed. Please add coverage for the decline-then-reject flow of an incoming call.

The call tests already cover answering: a peer calls `me`, `Jobs.follow` picks up `ActivityVideoChatCallee`, and clicking `iv_answer` leads into `ActivityVideoChatView`. No test covers the refusal path, where the anchor declines both the camera and the microphone. The callee screen requests these through PermissionX, since `DefaultDialog` comes from that library. After a denial it probably shows an explanation dialog with a negative button. The worry is that dismissing that dialog starts another request, or leaves the screen unable to reject. No code outside the test file needs to change. I only want to pin down the behaviour.

To drive the request I need to see it. Robolectric records activities started for result on the shadow activity. PermissionX probably goes through the framework permission request, which shows up as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. I will write a small static helper, `permissionRequest(Activity)`. It drains `getNextStartedActivityForResult()` and returns the last intent with that action, or null. Draining matters, because it lets a later call return null when nothing new was started. That is exactly the "not asked again" assertion.

Setup needs care. `denyPermissions` on the application makes both permissions report as not granted. The explanation dialog probably looks up permission group labels through the package manager. Robolectric's package manager declares no camera or microphone groups, so the dialog would have nothing to show or could fail. I will register `PermissionGroupInfo` entries for `android.permission-group.CAMERA` and `MICROPHONE` under package `android`. Their `labelRes` will be resolved from the system `permgrouplab_` strings. I will also set `setShouldShowRequestPermissionRationale` for CAMERA to true. That makes the denial look like a normal first refusal, not a permanent one, which is the branch where PermissionX offers its explain dialog.

The flow in the test goes like this. Log in as Lina with `main`. Have a `Peer` named Sid call me. Follow to the callee screen. `Jobs.await` until the permission request appears. I then answer it through `receiveResult` with the same names and `PERMISSION_DENIED` for both. I deliberately copy the names from the request, not hard-coding them, so the test does not depend on their order. Then `Jobs.dialog(DefaultDialog.class)` gives me the dialog, and I click its negative button.

After the click I idle the main looper, so any posted re-request would have run. `permissionRequest(callee)` must then return null. Finally I click `iv_reject` and await `other.refused`. That shows the reject still reaches the caller after the permission flow was abandoned. The anchor is not left stuck on a screen that only wants permissions.

Edge cases: if the screen asked again right away instead of after idling, draining after the idle still catches it. If PermissionX took the "go to settings" branch instead, the rationale flag should steer it away from that. Imports for `Manifest`, `Activity`, `Intent`, `PackageManager`, `PermissionGroupInfo`, `Resources`, `Looper`, `ShadowActivity`, `ShadowPackageManager`, `Locale`, `assertNull` and `DefaultDialog` have to be added to the test class.